The draw-result dialog's `show` method takes a label for the continue button, yet both callers pass the same "继续抽奖" text. The parameter is dead flexibility. The signature should be simpler while both result dialogs look and behave exactly as they do today.

Right now `show(String title, DrawResult result, String continueText, DrawCallback callback)` builds an AlertDialog. Its title comes from `title` and its message from the result's `desc`, and `continueText` becomes the positive button label that triggers `callback.onContinueDraw()`. Both `showDrawResult` and `showLevelDrawResult` pass "继续抽奖" as that label. Only the titles differ between them, "恭喜获得" versus "领取成功". Passing the label through adds nothing, so I'm dropping the parameter and putting the string directly in `setPositiveButton`. Keeping a defaulted overload would leave the same redundancy in place.

`show` is package-private, so other classes in the same package might call it with four arguments. I still need to search the package for those callers before narrowing the signature. The early return when `result` or the activity is null, or when the activity is finishing, stays as it is. A test should confirm that both entry points still show the "继续抽奖" button and that tapping it calls `onContinueDraw`.